Tapping share on an eating tip opens the share screen with nothing to share. No title, text or link gets passed along, so an SMS or other share goes out empty. The share should carry the screen title, the tip's content and a link to that tip's category.

In EatingTipsView, the share button's click handler builds an Intent to ShareActivity and starts it with no extras. ShareActivity probably builds its SMS body and other messages from "title", "content" and "url" extras, so it has nothing to work with. The encyclopedia details screen has the same gap and gets the same treatment, so I keep the keys and the "分享——…--" content format consistent across both. For the title I take the text already showing in titleView.titleTextView rather than a fixed string resource. For the URL I use UrlConnnection.URL_EatingTip with "&type=" plus the model's type. That assumes the constant already carries a query string, which I still need to check.

The model comes from the list row the handler is attached to, so it should never be null here. The encyclopedia view is different, because its model may not be loaded yet. The shared test helper now takes an expected text, opens ShareActivity, presses btn_SMS and checks that sms_body contains it. EatingTipsActivityTest should assert that "糖尿病患者应定时定量进餐" appears in the SMS after tapping the first row's share button.